Equality checks in the bean and config classes call a null-safe comparison helper on the app's own Preconditions class. That puts a basic equality concern in an ad-utilities class. These checks should use the standard Kotlin runtime comparison instead, with equality results staying the same.

Right now GoldConfigData.equals returns true for the same instance. Otherwise it requires the other object to be a GoldConfigData and compares the two config fields with Preconditions.areEqual. The config may be null, so the comparison must stay null-safe. Many other classes use the same helper for their field comparisons, including RewardedDetails, HomeGamesItem, ConsumeResponse and AppConfig3. So the need is to have every Preconditions.areEqual check in the codebase depend on kotlin.jvm.internal.Intrinsics.areEqual instead.

I add the Intrinsics import and swap the call. I leave the Preconditions import alone, since other code in the file may still use it; that needs a check before I drop it. Intrinsics.areEqual is null-safe in the same way. Still, I should confirm the Preconditions version behaves the same so equals does not change. A test should cover both configs null, one of them null, equal non-null configs, and the same instance.